Sharing a range of ayahs as text gives the wrong verses. Every slot in the shared text, from the first to the last, repeats the same ayah, the one currently selected, instead of the ayahs in the chosen range of that sura. The shared text should contain exactly the requested ayahs, each next to its number.

In `shareText`, the loop over `ayahSart until ayahEnd` adds the formatted ayah number `no` correctly. But the text it fetches comes from `MushafDataSource.getAyahText` with `viewModel.currentAyahIndex` every time. The final ayah after the loop does the same. So the numbers are right, but every text is the selected ayah. The bug is that the text lookup ignores both `soraNo` and the loop variable. I resolve each ayah's index with `MushafDataSource.getAyahIndexBySuraAyah(viewModel.mushafRealm, soraNo, no)`, and use `ayahEnd` for the trailing one. Doing arithmetic from `currentAyahIndex` instead would only work if the range starts at the selected ayah, and it can't cross into another sura. The realm lookup is the simpler choice.

When `ayahEnd == ayahSart`, the loop is empty and only the trailing lookup runs, so that case still works. A test should open the share sheet on sura index 0 and share ayahs 2 to 4 as text. It should check that the chooser's EXTRA_TEXT contains each of those ayah texts and does not contain ayah 5.